The hot-games adapter in the game center still calls EventBus and ImageLoader through opaque method names, `a().d(...)` and `load(...)`. The rest of the app now uses `getDefault().post(...)` and `loadImage(...)`. The adapter should follow the same API so it keeps building and behaves like its siblings.

In `GameCenterHotAdapter`, a tap on the download control fills in a `DownloadGameApkEvent`, hands it to `EventBus.a().d(event)`, and then records the time and fires the dot event. The icon is loaded with `ImageLoader.getInstance().load(...)`. Both calls use the old surface. The neighbouring adapters and dialogs are being moved to `EventBus.getDefault().post(...)` and `ImageLoader.getInstance().loadImage(...)`, so this file would probably stop compiling, or at least drift, if it is left alone.

The fix is a straight rename with no change in meaning. The event is still only posted here, the download starts wherever a subscriber picks it up, and the timestamp and dot logic stay as they are. I'm keeping the two-argument `loadImage(view, url)` form to match the other adapters.

A test should check two things. One click posts exactly one `DownloadGameApkEvent` carrying the game's id, name and URL through the default bus. The icon request goes to `loadImage` with `game.iconUrl`.